On the accompany home screen, when a request for a later page comes back with a non-success code, only a toast appears. The page counter stays advanced and the load-more footer stays stuck, so that page can never be requested again. Separately, a response that arrives after the fragment is detached can crash it. Both should be handled gracefully.

In onSuccess, the response is parsed into HomeTypeListBean. A code of 1 feeds onLoadDataResult. Any other code just calls showToastMsg with the server message. The load-more path has probably already incremented page before firing the request. So on a failure the counter points one past the last page that actually loaded, and the adapter is never told the load ended. I'll undo the increment with page-- and call baseQuickAdapter.loadMoreFail() so the footer offers a retry that asks for the same page. I guard this with page > 1 so a failed first load or refresh is left alone, because there is no footer state to reset there and page must not go below its start. Whether the network onError path needs the same treatment still needs a look.

Further down, the "all" category item is built from getContext().getResources(). A callback landing after detach would hit a null context and throw. An early return when getContext() is null avoids that, and nothing useful can be drawn without a context anyway. A test should check that a failed page 2 leaves page at 1 and calls loadMoreFail. It should also check that a detached fragment receiving data does not crash.